Several quiz questions in the 20K-tier question set give players the wrong result. One question's text is cut off mid-sentence ("If an object reflects"). Its answer key points at "Black", and a stale comment next to it talks about lakh zeroes. Two copies of the yellow-plus-blue paint question have no green option at all. The heart-rate, universal-recipient blood group and normal blood pressure questions each mark a wrong option as correct. Players are penalised for correct answers. Each of these questions should read sensibly and credit the factually right choice.

Right now `Question20KGenerator` builds each question in a switch on the case number. Each case sets `question1`, four options and an `answer` enum. Case 20 asks only "If an object reflects" and marks `ANS_OPTION_D` ("Black"). Beside it sits a comment about one lakh having five zeroes, which has nothing to do with this question. Cases 124 and 125 both ask which colour yellow and blue paint make, but offer Violet, Blue, Red and Pink, so no option is correct. The heart-rate question has "72 times a minute" in D but keys C. The blood-group question keys "Group o only" (B) rather than "Group o,a,b,ab" (C). The blood-pressure question keys "140/90" (D) rather than "120/80" (C).

The fix is data-only. I'll finish the case 20 sentence so it asks what an object reflecting all colours of light looks like, point it at A ("White"), and drop the misleading comment. For 124 and 125 I'll put "Green" in option A rather than reshuffle. I'm assuming A is already the key there, since changing the text is less disruptive than moving the key. I should confirm their `answer` lines before relying on that. The other three cases only need their enum changed. I'm leaving the question text alone so the option order is stable. The same kind of audit applies to the sibling generators (10K, 80K, 160K, 320K, 5000K and the base QuestionGenerator), which get corrected alongside.

A test should load each fixed question by its case number through `get20000Question` and assert the text of the option the key points to. That means "White" for 20, "Green" for 124 and 125, "72 times a minute" for 209, "Group o,a,b,ab" for 211 and "120/80" for 213. Checking text rather than the enum catches later option reorderings as well as wrong keys.